The canvas class has many fields whose names don't match what they hold. The selected main-menu row lives in "bibleChapterIndex", the screen texts in "losungTexts", and the soft-key commands in "fireCommand" and "backCommand". Reading the code and writing tests against it is error-prone. The fields should be given names that say what they hold. The tests that reach them by name, including the shared helpers in the midlet test base, should keep working under the new names.

The test base reaches private fields of the canvas by name through get and getInt. So when the fields are renamed to say what they hold, every string literal here has to follow. commandLabeled and commandLabels walk the three soft-key command fields. They become "leftCommand", "middleCommand" and "rightCommand", which describes the key position rather than one particular action. openMenuEntry steps UP or DOWN until the selected index matches, and that index becomes "menuIndex". openBible checks whether a book is loaded by comparing the book name with the empty string, and that field becomes "bookName". text(screen) reads from the array that becomes "screenTexts".

The reflection lookups fail only at run time, and a missed string would surface as a failing test rather than a compile error. So I have to update every by-name access in the test classes together with the canvas: MainMenuTest, TextScreensTest, CalendarTest and probably others. Anything else in the project that looks up these fields by name still needs a check. Behaviour must not change, since this is purely a renaming. The existing tests are the check: keys and drags on the main menu, scrolling of text screens, and calendar-to-Bible navigation should pass unchanged apart from the field names. I also leave the settings record store's name string itself untouched and rename only the Java constant, so saved settings keep loading.